When the Ignited Archbishop's normal opener hits a target, the player_attack damage is credited to an arbitrary archbishop rather than to the one actually performing the attack. With several archbishops loaded, kill credit, retaliation and any logic keyed on the attacker can land on the wrong mob. The damage in both places where the opener applies it should be attributed to the archbishop that is attacking, and the amount should stay the same. The explanatory comment near the damage call should also describe the corrected attribution.

Right now the opener applies damage by running a "damage @s <amount> minecraft:player_attack by ..." command from a command source positioned on the hit entity. The amount is 10 times ARCHBISHOP_DAMAGE, so with 1.5 it reads 15.0. The attacker part is the selector @e[type=fathomless:archbishop,limit=1]. That selector picks whichever archbishop the server resolves first, which is not necessarily `sourceentity`. The existing comment says as much. In a world with more than one archbishop, the damage source points at the wrong entity.

The procedure already has `sourceentity`, the attacking archbishop. I can refer to it directly in the command by its UUID string, m_20149_(), because a UUID works as an entity argument and selects exactly that entity. I'm keeping the command approach on purpose so the damage still counts as player_attack, which is why the command exists in the first place. Building a DamageSource in code would mean reworking both call sites for no gain here. The same selector string appears in two places, the first hit block and a later one around the second damage call, so both need the same replacement. I'll also reword the comment so it says the credited attacker is `sourceentity`, selected by its UUID.

Edge cases: `sourceentity` is dereferenced for every hit. I need to check whether the procedure can be entered with it null, because the old selector never touched it. If `sourceentity` is removed before the command runs, the UUID resolves to nothing and the command probably fails rather than crediting another archbishop. A test should spawn two archbishops, let one perform the opener, and assert that the target's last damage source entity is that archbishop and that the damage still equals 10 × ARCHBISHOP_DAMAGE.